On Android 6.0 and above, when the app isn't exempt from battery optimisation and the device has no screen to request that exemption, tapping a work type in the forensics type chooser does nothing, ever. If the prompt can't be shown, the chosen type should simply open.

In SceneForensicsChooseTypeActivity2, on API 23 and above, when FcfrtAppBhUtils.isIgnoringBatteryOptimizations is false, the click handler builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent and calls startActivityForResult inside a try. The return sits after the catch, so it runs whether or not the intent started. On a device without that settings activity, the start throws, the exception is printed, and the handler still returns. Every gated entry stays blocked with no way forward, because the app can never become exempt there.

I'll move the return inside the try, directly after startActivityForResult. Then it only fires when the prompt actually opened. On a failure we fall through to the chosen type. The first-tap swallowing on devices that do have the prompt stays as it is, and I'll extend the comment to cover the new case. goOnWork in SceneForensicsMessageActivity has the same flaw, so it needs the same fix. A Robolectric test should set up the chooser, call checkActivities(true) so the settings intent can't resolve, click llt_type_9, and assert that DryingFactoryActivity is the next activity started.